Logging in the abuse-monitoring and lens code reaches the shared logger through many different names. Depending on the file, it is `AbuseMonitoringLogger.log`, `.logger`, `.LOG`, `.INSTANCE` or `.a`, or it is a separate `Logger2`. This makes the code hard to read and hard to search. The same events should instead be logged through one consistently named dispatcher everywhere, with the same tags, levels and messages.

In MetricEventPublisher, three verbose messages go through `AbuseMonitoringLogger.log`. They cover the empty-list case, the "Publishing [n] events" line, and the "Published [n] events in [Xms] with response [...]" line. The sibling publishers reach what is probably the same LogDispatcher under other names, such as `logger` and `LOG`. Other call sites use `INSTANCE.log(...)`, `Logger2.DEFAULT`, or `a.d(...)`. I am settling on a single static field named `dispatcher` and pointing every call site at it. The other option would be keeping one of the existing aliases, but `log`, `logger` and `LOG` collide with common local names, and `INSTANCE` implies the object itself. A single name also lets me drop the extra accessors later, once I check that nothing else still uses them.

In this file, only the field reference changes. The tag "GrpcMetricEventPublisher", the verbose level and the message text stay exactly as they are. The timing calculation from `publishStartMs` is untouched. Elsewhere, calls like `log(...)` and `a.d(...)` need mapping to explicit `debug`/`error` calls, and `warn` becomes `warning`. A test should check that the publisher still emits these verbose messages, in order, with the correct event count, including the empty-list case.